The ecommerce login screen has an error button element in its layout, but fragment code cannot reach it through the login view binding. We want the binding to expose that button so login failures can be shown to the user and acted on.

FragmentEcommerceLoginBinding takes each login view through its private constructor: the username and password fields, the password show/hide toggle, and the forgot-password link. It fills them in a bind step that calls findViewById on the root view and casts each result. The error button has no property, so callers would have to look it up by hand. I'm adding an errorBtn property of type LinkTextView, because that matches how forgotLink is handled. The bind step looks it up by R.id.errorBtn and casts it the same way.

I put it just before forgotLink in both the constructor and the bind call, since the arguments are positional and their order must match. The cast is checked only at runtime, so if some layout variant lacks errorBtn or uses a different view type, binding fails at runtime. I still need to check that the layout defines this id as a LinkTextView. A test should inflate the layout, bind it, and assert that errorBtn is non-null and is the view with that id.